In the shortcut editor's label dialog, ticking the box to hide the label does nothing when the text field is empty. The label stays unchanged instead of being hidden. Hiding should work whether or not any text was typed, both in the editor preview and in the pinned shortcut.

In MaterialDialogs, when the hide checkbox is ticked, the save handler calls listener.onSave with "\u00A0" only if the typed string is non-empty. Otherwise it passes null. Null probably means "no custom label, keep the default", so an empty field plus the ticked box never produces the hidden marker. That check is the bug. The comment already says the typed text is replaced by the marker and is not passed on, so what was typed should not matter. I'll pass the non-breaking space unconditionally whenever the box is checked. The unchecked branch keeps mapping empty to null.

In ShortcutActivityTest I'll add a case that opens the editor for "News" and clicks the label. It clears the EditText, ticks the checkbox, presses the positive button and idles the main looper. It then asserts that binding.label shows NBSP. Next it presses create and asserts that the pinned shortcut's short label is NBSP too. That checks the marker goes all the way through to the created shortcut.